The security-answer SMS notification flow in ChangeSecurityQuestionPresenter builds its request through an odd eight-argument constructor form with a bit mask and a trailing null. Its error path also calls an analytics method that no longer matches the presenter base API. It should build cleanly and send the same request, still logging the security-answer error to analytics.

Right now the flatMap on getUser() builds an AccountNotificationRequest wrapping a NotificationRequest. It passes SMS, the accountSecurityForgotPinSQASMS flow and the SECURITYANSWER setting, then a null, the integer 32 and another trailing null. Those last two values are Kotlin default-argument plumbing: a mask saying the sixth parameter takes its default, plus a marker. That is brittle and hard to read. The sixth parameter is vcTextPtn and its default is null, so I can call the plain six-argument constructor and pass null explicitly. The request sent stays the same, and the comment should name vcTextPtn instead of talking about a mask. The account-id handling after it stays as it is.

In the error branch, the alert is still shown and the error message plus GlobalError.errorCode is still sent as a Pair. Only the call changes from reportError to sendAnalyticsError, which is probably the name BasePresenter now exposes. I should confirm that before building, since related renames seem to be happening elsewhere. A test should check that the request carries a null vcTextPtn with the SMS method, flow and setting unchanged, and that a failure both shows the alert and sends the analytics pair once.